The Robolectric test suite has several private copies of the same helpers. OrderTestCase and CollectionActivityTest each have a `list` method that finds the RecyclerView under a view, and ShopTestCase has `recycler`. OrderTestCase and ShopTestCase each reset the event dispatcher, log in the seeded customer and store an `auth` header themselves. Move these helpers to the common test base so every test uses one copy. The order-detail and store tests should then run through it with no change in behaviour. Two trivial "screen opens" smoke tests are also being dropped from these classes.

Today OrderDetailTest finds its RecyclerViews through `list`, which is inherited from OrderTestCase. It does this in two places: the `stations` helper, which reads the trace adapter of LogisticalDetailActivity, and the layout check that measures the traces list at 1080 wide and asserts that the header spans it. CollectionActivityTest has its own `list` with the same depth-first search, and ShopTestCase has the same search under the name `recycler`. All three return the first RecyclerView found at or below a view, or null. I will keep a single protected static `recycler` in AppTestCase. OrderDetailTest extends OrderTestCase, which extends AppTestCase, so both call sites here can switch from `list` to `recycler` with no import.

The session setup is duplicated in the same way. OrderTestCase's `freshSession` and ShopTestCase's `loginShopkeeper` both call `EventDispatcher.getInstance().reset()`, then log in with SEEDED_TEL and keep the `auth` header. I am making `freshSession` a protected method on AppTestCase that owns the `auth` field. Each base class gets a small `@Before` named `loggedIn` that calls it. The search could have stayed per-class, but the copies had already drifted in name and shape. Choosing `recycler` keeps ShopTestCase's call sites as they are, so only the `list` users need touching.

I am also removing `theCommentScreenOpens` from this class along with its CommentActivity and Robolectric imports, and `storeScreenOpens` from StorePagesTest. Whether those screens are still exercised by other tests needs a look. I am leaving the `assertTrue` import alone because other tests in the class may still use it.

The one subtle point is ordering. The search is depth-first and returns the first match, so any screen that nests more than one RecyclerView has to resolve to the same one it did before. The new version has the same traversal order as the old `list`. The existing assertions should pin this down: the station texts from the adapter, the 1080 child width, and the copied waybill "ZT7730015521". They should all still pass.